The cached community/travel message list gets overwritten by whatever page was last fetched. Loading a later page replaces the cached first page, so the fallback list is rebuilt from the wrong data. Separately, a code-0 response with no usable single content can crash parsing instead of ending in the normal 601 failure path.

In the list request, every successful response is passed through JsonProcessUtil.jsonProcess and written with AppCacheManager.saveOnTravelMSG before it is parsed. That happens whatever mId is. The comment says both fallback paths rebuild the list from that one cache entry. So after paging, the cache holds a later page, and a fallback shows a partial list that starts in the middle. I'll save only when mId is "0", the first page. Later pages then leave the cache alone. I'm not keying the cache per page, because the fallbacks expect one entry. The parsing of each response stays as it is. I also need to update the comment so it says only the first page is cached.

In the single-item request, code 0 leads straight to building a JSONObject from JsonProcessUtil.singleContent(response). If that returns null, building the object probably throws rather than reaching the 601 outcome. I'll also require a non-null singleContent before taking that branch, and adjust the comment to say that a response which parses into neither a post nor an item ends in 601. A test should check that fetching page "1" leaves the page-"0" cache unchanged. It should also check that a code-0 response with null singleContent broadcasts 601.